The accessors on SegmentedEnemy carry names that say the wrong thing. The method that returns the enemy's Attacker config is called clearFrameHandlers(). The method that returns its position within a wave's colors list is called retireAllAttachments(). Both sound like actions with side effects, but each is a plain getter. Call sites in the battle stage, battle screen, wave editor, dialogs and skills read as if they were clearing handlers or retiring attachments, which makes the wave-editing and damage logic hard to follow and easy to misuse. These accessors should be named for what they return, with no change in behaviour.

In SegmentedEnemy, clearFrameHandlers() only returns the config field, and retireAllAttachments() only returns bodyIndex. The second one carries a Javadoc warning that setBodyIndex must be called first, because unboxing an unset Integer throws. Neither method clears or retires anything. The class already has a setter named setBodyIndex and a sibling getter named getTailIndex. The misnamed getters stand out against those, and they mislead anyone reading this file.

In this file the damage is plain. When an enemy moves between lanes, the code matches it on getTailIndex() together with retireAllAttachments(). When a node is taken out of a wave, it calls tmpWave.colors.remove(attacker.retireAllAttachments()). When it finds the last attacker of a wave, it compares retireAllAttachments() with wave.colors.size() - 1. Read literally, these lines look like they mutate attachments in the middle of an index calculation. Scale setup reads as "clear frame handlers, then take .scale", and that invites someone to wonder whether the call order matters.

The fix is a pure rename: clearFrameHandlers becomes getConfig and retireAllAttachments becomes getBodyIndex. getBodyIndex pairs with setBodyIndex and getTailIndex. getConfig matches the field it returns. I considered reading the config and bodyIndex fields directly at the call sites, but the call sites live in other classes, so this would widen field access for no gain. I also considered keeping the old names as deprecated delegates. I see no reason to keep them, since every caller I can find is converted at the same time. The Javadoc on the body-index getter stays with the renamed method, because the unboxing caveat still holds.

Edge cases are about keeping semantics exactly. Every call site must swap one-for-one, including the ones inside compound conditions. A comment in the lookup loop mentions the old method name in prose, and it should name getBodyIndex too, or it will become stale. The loops that shift later body indices down by one (setBodyIndex(j - 1)) before removing a node must keep their order and their bounds. This is only a rename, so nothing about that logic changes.

Other places have to move in step, or the build breaks. SegmentedEnemy declares both methods and also uses clearFrameHandlers() internally in its legend check. The battle screen uses the config getter for scale, scale2, health checks and node.enemy. AddAttackerDialog and the wave editor screen use the body-index getter. TargetedBehavior sets health through the config getter, and BulletHitCallback and WinterSpell read health through it. Other files probably call these methods as well, and a project-wide search should catch any that remain, since the compiler will reject an unconverted caller.

Behaviour does not change, so a test's job is to pin the contract. getConfig() should return the same Attacker instance that was passed in. getBodyIndex() should return the last value given to setBodyIndex. In the stage, moving an attacker to a new wave should remove the right node from the old wave's colors and shift the following enemies' body indices down by one. A passing build after the rename, together with that index-shifting test, covers the risk.